The equality check in SwTargetInfo is too narrow. Any target info that is not an SwEndpointTargetInfo, such as an SwUrlTargetInfo, is never equal to a different instance, even when both point at the same source PSI. Deduplication and lookups should treat targets for the same element as equal. Separately, the Swagger model API classes now live in their own package, and the imports need to follow them.

Right now SwTargetInfo.equals returns true only for identity, or when the other object is an SwEndpointTargetInfo whose modelElement.sourcePsi matches. The comment there spells out the result: an SwUrlTargetInfo is equal only to itself. That breaks symmetry, since an endpoint info can equal a URL info one way but not the other. It also means two URL targets built for the same element are treated as distinct. The fix is to widen the type check to SwTargetInfo<*> and keep comparing sourcePsi. A null sourcePsi on both sides would probably make two unrelated targets equal, so I should check whether that can happen. hashCode needs a look too, to confirm it is still based on sourcePsi and stays consistent with equals.

I am also moving the SwModelBase, SwModelElement and SwParameter imports from com.intellij.swagger.core.model.api to com.intellij.swagger.model.api, as the other files do. A test should pin down that two URL target infos over the same PSI are equal, and that equality holds in both directions across subclasses.